A publication's date metadata can lack a valid date, for example when the date text fails to parse. Today that case crashes. Writing the metadata to XML fails, special-date names fail, and the menu's date-range filtering fails. Metadata without a date should still save and display with its plain name. The print name written into the XML should also be escaped so that special characters keep the output well-formed.

In MetaInfoDate, the parsing code assigns a fresh GregorianCalendar to the date field and only then calls setTime with the parsed value. If parse throws ParseException, the field is left holding a calendar set to the current time, not a parse failure. When no parse happens, date can stay null. writeToXml then calls date.getTime() without a check, and it also writes mPrintName unescaped. I'll parse into a local calendar and assign the field only on success, so a failure leaves date as it was, probably null. writeToXml will skip the dt tag when date is null. I'm not writing a placeholder, because a fabricated date would read back as real.

The print name gets passed through TextUtils.htmlEncode on String.valueOf(mPrintName), so a null name becomes the text "null" rather than throwing. Readers of date need the same guard. MetaInfoSpecialDate.getPrintableName checks for null before reading YEAR and DAY_OF_MONTH and falls back to the plain name. MenuHostHelper's range filter skips entries with no date. Tests should check four things: an unparseable string leaves date null, writeToXml omits dt and still closes MtDt, names with & or < are escaped, and a 15th-of-month 2008+ date still gets its suffix.